In SOAP mode, the re-login that runs before an upload has no way to reuse the login request the REST chain has already built. The stored password is already encrypted and must not be encrypted twice. SOAP and REST should send the same login arguments.

Right now DownloadLoginDataWebService builds its SOAP login request from the authentication credentials. It puts the username and password into arg2 and arg3 and Utils.getDeviceId of the source activity into arg4. That works for the interactive login. The new SOAP path, though, runs every step of the REST chains, and it receives the REST request body, an LALoginRequestDTO. That body already holds the deviceId (the settings' uuid), the username, the password as ABSCripto.encryptPassword gives it, and the deviceSerial. So I want a second createRequest overload that takes the DTO and maps those four fields straight onto arg1 through arg4. It must not encrypt the password again, and it must not look anything up through an activity. The SOAP processor works from the application context, so that matters.

The DTO has only setters today, so it needs getters for those four fields. Its comment should also say the SOAP re-login reads them back. The appVersion field has no SOAP argument, so it is left out. A test should check that each argument is the DTO's field value unchanged, with the password equal to the stored encrypted value.